The host tests' shared base class cannot support the next set of tests. It has only one way to talk to the plugin bridge: a single call that sends a message and then blocks until the reply comes back. Tests therefore cannot start a call and check something before it settles, and they cannot run several calls at once. There is also no backend for the portal while a test runs, and the activity controller stays local, so lifecycle steps cannot be driven later. Every test repeats the same success and error unpacking by hand. Tests need simple, consistent ways to express resolving and rejecting MobileHost calls.

Today HostTest has one helper for the bridge, `call(plugin, method, options)`. It gives the call a new callback id and posts the message through the bridge's private `msgHandler`, found by reflection. Then it loops for up to 20 seconds, and on each pass it idles the looper and scans the scripts the recording WebView captured until one carries that callbackId. Sending and waiting are fused into one step. A test that needs a call left pending cannot be written: for example one that starts a long operation, pauses or destroys the activity, and only then looks at the reply. Tests that issue overlapping calls cannot be written either.

I'll split the helper along that seam. `send` posts the message and returns the id. `answer(id)` does the polling. The polling loop stays the same, and the failure message now names the call id, because the method name is no longer known at that point. The id counter stays per instance, so ids remain unique inside one test. I could have added a flag to `call`, or a separate async variant that sits next to it. Two small pieces that compose are cleaner, and the old behaviour is just `answer(send(...))`.

Most tests target MobileHost and only care whether the call resolved or rejected. So I'll add `ok(method, pairs...)` and `error(method, pairs...)`, plus a static `json(pairs...)` that builds options from alternating key/value varargs. `resolved` asserts `success` and includes the whole answer in the failure text. It returns `data`, or an empty JSONObject when there is no data, so callers never have to null-check. `error` asserts that `success` is false and returns `error.message`. If a rejection has no error object, `getJSONObject` throws, and that is an acceptable way to fail. `json` casts each even-index element to String, so an odd number of arguments or a key that is not a string fails loudly. That is fine for test code. `resolved` is static so that a test can reuse it on an answer it got from `send` and `answer` directly.

There are two more needs. First, the controller becomes a field, so tests can call pause, stop or destroy on the same activity after `start`. Second, the tests need a running portal backend, so `supplyWebView` calls `PortalBackend.start()` and now declares `throws Exception`. `PortalBackend` lives in the `portal` package, and I still need to check that its start is idempotent or otherwise safe to call before every test, since `@Before` runs it each time. Every existing subclass that used `call` has to move to `ok`, `error`, or `send` plus `answer`. The subclasses should be updated at the same time so that nothing still refers to the removed method.

The helpers are themselves the test surface. Once they are in place, each kind of test should be exercised at least once. A MobileHost method that resolves should come back with its data through `ok`. A method that rejects should give its message through `error`. A call that is sent but not yet answered should let the test act on `controller` before `answer` returns.